When an AutoSupport on-demand response has a delivery options element without the deliver attribute, the ASUPAODResponseParser fails with a null pointer error instead of finishing the parse. Parsing should tolerate the missing attribute so the rest of the response is still read.

The parser gets the deliver attribute with getAttributeNode on the delivery options element and immediately calls getNodeValue on the result. getAttributeNode returns null when the attribute is absent, so a response that leaves it out throws before the URI attribute is even looked at. The simplest fix is to put the m_Deliver assignment and its trace call under a null check. When the attribute is missing, m_Deliver keeps whatever value it already had, probably its default or the value from the constructor, and parsing moves on to the URI attribute. I could instead use getAttribute, which returns an empty string, but that would quietly force m_Deliver to false rather than leaving it alone.

The URI attribute that follows probably has the same problem and needs a look. A test should parse a delivery options element with no deliver attribute, check that no exception is thrown, and check that m_Deliver keeps its prior value. It should also check that a "yes" value, in any case, still sets m_Deliver to true.